When the report file disappears or becomes unreadable while the report logon connection is being tested, the error dialog appears but the application screen stays blocked afterwards, so the user can no longer work with it. After the error, the screen should be usable again.

After connecting, the logon behavior checks the report file again with `isFile()` and `canRead()` on `myForm.txtReportFile`. If the check fails, it shows the "Import_File_Not_Found" error dialog and returns. The comment above the check even says this return leaves the screen blocked. Something earlier in the flow probably blocks the frame while the connection is tested, and this early exit skips whatever normally releases it. The user is left with a frozen UI.

The fix I want is to call `YDKConfig.getInstance().getFrame().releaseScreen()` after the dialog and before the return. I'll update the comment so it says the screen is released first. I could wrap the whole method in a try/finally, but other paths may already release the screen or rely on it staying blocked, and I haven't checked those. So I'll keep this fix local to the one exit. A test should delete or lock the file during the connection test and confirm the dialog shows and the screen is released afterwards.